The Morse transfer popup's binding class maps its views to binding indexes using hard-coded numeric resource ids. These numbers are opaque and tie the class to one particular resource build. If resource ids are reassigned, views silently bind to the wrong indexes or not at all, and the popup's keypad and buttons stop working. The class should reference views by their symbolic resource names so that it stays correct across rebuilds and can be read and reviewed.

Today the static block in PopupMorseTransferStyleBindingImpl fills sViewsWithIds with twelve literal integers mapped to indexes 1 through 12. Nothing says which view each number means except by cross-checking against the listener code. The matching switch in MorseTransferPopup.onClick also dispatches on raw integers such as 2131362096, so both sides depend on the same fragile constants. My plan is to swap each literal for its R.id name (tvTitle, ivClose, tvInput, ivPlay, ivConvert, tvOutput, ivCopy, llKeypad, flDash, flDot, flSpace, flBackspace) and to add the flc.ast.R import. Every id keeps its current index, so the binding's field order is unchanged. I prefer this to keeping the numbers with comments beside them, because comments would still break silently when ids move. The symbolic names let the compiler catch any view that is missing.

The same conversion belongs in the sibling popup bindings and in MorseTransferPopup's switch, including its S.a message ids. Otherwise the two sides could drift apart. Switching on R.id values only works if they are compile-time constants in this module, which probably holds for an app module, but I need to confirm that. I also need to check that each name exists in the layout, because a typo now fails the build instead of misbinding. A test should inflate the popup, check that each of the twelve bound views is non-null and has the expected id, and press the dash, dot, space and backspace keys to confirm that tvInput changes as expected.